The Earthwork screen tests are hard to read. Every step spells out the shared screen helper and passes the activity again, so the arithmetic comments and expected reports get lost in the noise. The PDF behaviour is split across two tests that overlap: one grants permission up front and checks the file and Open action, the other checks validation and the permission prompt. I want the tests shorter and easier to scan, and I want one PDF test that follows a user through the whole path. Sibling screen tests are getting the same tidy-up.

Right now every interaction in EarthworkTest goes through `Screens.type(screen, …)`, `Screens.click(screen, …)` or `Screens.text(screen, …)`. Each test uses the same `screen` field, so that first argument says nothing, and it makes lines long enough that the expected-report strings wrap awkwardly. I'll add three private one-line wrappers, `type`, `text` and `click`, that forward to `Screens` with `screen`, and use them everywhere, including inside `tape`. I considered changing `Screens` itself to hold the activity, but it is shared by other test classes such as Painting2Test and FormworkTest, which are getting the same local wrappers. Thin per-class forwarding keeps `Screens` untouched and the behaviour identical. The four separate `org.junit.Assert` static imports also become one wildcard import, to match those files.

The larger change is the PDF coverage. `createPdfWritesReportAndOpensItInAViewer` grants WRITE_EXTERNAL_STORAGE before doing anything, so it never goes through the permission dialog. `createPdfNeedsReportNameAndPermission` does go through the dialog, but it writes a different file from a different report and stops once the file exists. Together they repeat setup and never show that a file written after the grant in `onRequestPermissionsResult` is the same one the snackbar announces and the Open action hands to a viewer. I'll merge them into `createPdfAsksPermissionWritesReportAndOpensIt`, which follows one order of events.

The order is this. Name "earth" with no report gives "Enter Text to Create a PDF". Then 200 sft, Hard, and an empty name give "Enter Name of File". Then name "earth" again raises the "Access Storage Permission" dialog. Its positive button requests WRITE_EXTERNAL_STORAGE. A denied result shows "WRITE_External Permission Denied" and leaves Documents/earth.pdf missing. After that the test grants the permission on the application and reports GRANTED. It then idles the looper and reads the PDF. The text must contain "Workers = 6.00 Man-day" and "Worker = 38400.00 kyats", and the snackbar must read "earth Saved: " plus the path.

One edge case matters here. The permission request probably records a started activity in Robolectric's shadow. If it does, the later `assertNull(getNextStartedActivity())` for the "no viewer" case would pick up that request instead of a viewer launch. So I clear the next-started queue right after asserting on the requested permission. Then clicking Open with no viewer installed must give "Download any PDF Viewer to Open the Document" and start nothing. After that I register a resolver for ACTION_VIEW with type application/pdf, using `resolveInfo("com.example.pdfviewer")`, and click Create again to get a fresh snackbar. Clicking Open then has to start an intent whose data is `Uri.fromFile(pdf)` and whose type is "application/pdf". The `installViewer` helper had only one caller, so I'll inline its registration at that point and remove it.

The other tests keep their arithmetic and expected strings. That covers the soil buttons at 250 sft, the empty-or-zero loop that leaves the Hard report in place, the running tape sums, and the clear/clear-all split where the title survives. In the add-rows test I'll keep the row count, the first row's report and title, and the removal check.

Finally, `pdfText` gets written as a plain string loop over the pages, which matches how it is read. What the merged test has to pin down is that one report produces one file after a real grant. That same file must be the path in the snackbar and the data in the viewer intent, and denial and a missing viewer must each produce their own toast without side effects.